In the More_Find response handler, if closing the response stream fails, the error escapes from a finally block. It skips the handler's own error handling: log, hide the progress bar, return. Close failures should be handled the same way as read failures.

Right now `dis` is declared as null outside the try and closed in a finally block. An IOException during reading goes to the catch, which logs, hides the progress bar and returns. If `dis.close()` then throws in the finally, that exception leaves `receiveSuccessfull` outside this handling. The same can happen when reading succeeds and only the close fails. I will declare the DataInputStream where it is created and close it as the last step inside the try, after the gzip-flag branch sets `root`. A close failure then hits the existing catch and returns before the stype branches run. The ReadList handler gets the same restructuring.

The cost is that when reading throws, this code no longer closes the stream. Whether HttpData or the caller releases it still needs a look. A test should make close throw and check that the exception is logged, the progress bar is hidden and nothing propagates. It should also check that a normal response is closed once and still reaches the stype branches.